While a second-hand recording is uploading, the progress label sometimes briefly reads "正在发布 00%" just before completion instead of 100%. The label should never jump back to zero near the end, because users read it as a failed or restarted upload.

The upload progress callback branches on the raw value: for any `percent` below 1.0 it formats the number with `MiscUtils.formatTwoDecimals` and takes `substring(2)`, relying on the string looking like "0.37". Once `percent` reaches 1.0 it shows a fixed "100%". The two disagree near the top. A value just under 1.0, such as 0.996, passes the `< 1.0` check, but `formatTwoDecimals` probably rounds it to "1.00". Dropping the first two characters then leaves "00", so the label says 00%.

I'd rather branch on the formatted string than the raw number, so the check and the display always agree. If the formatted text starts with "0", the substring trick is valid; otherwise it has rounded to 1.00, and I show 100%. Tightening the numeric threshold instead would only guess at the rounding rule. The comment on the else branch needs to say "formats to 1.00". A test should feed 0.37, a value just below the rounding boundary such as 0.994, one just above it such as 0.996, and 1.0. It should check that the last two give 100% and the first two keep their digits.